When a workbench window closes, the object list source provider does not properly unregister its selection listener. The listener stays attached to that window's selection service. This leaks the listener and can fire updates for a window that is gone. Closing a window should fully detach the provider's listeners from that window.

Today the windowClosed callback calls removeListener(), which drops the ObjectList change listener and then asks ObjectItemHelper.removeSelectionListener to detach selectionListener. That helper probably resolves the selection service through the currently active workbench window. By the time windowClosed fires, the closing window is no longer the active one, so the removal likely goes to the wrong window or to none at all. The listener then stays registered on the window being closed. The fix is to pass the closing window into removeListener and call window.getSelectionService().removeSelectionListener directly. That targets exactly the window that owns the listener and does not depend on which window is active.

Removing the ObjectList listener and resetting isRegistered stay as they are. The helper's removal method may become unused, so it needs a check. A test should open a window, close it, and assert that selectionListener is no longer registered on that window's selection service and that isRegistered is false.